The file API and its SDK implementation do not compile. The `listDir` and `search` signatures name the nested enums of `McloudFileNode` with a `$` separator (for example `McloudFileNode$Order`), which is not how Java source refers to a nested type. Callers and the test suite need these two methods to build and resolve against `McloudFileNode.Order`, `McloudFileNode.SyncType` and `McloudFileNode.Type`.

`McloudFileSdk.listDir` and `McloudFileSdk.search` take their order, sync-type and file-type parameters as `McloudFileNode$Order`, `McloudFileNode$SyncType` and `McloudFileNode$Type`. `$` is a legal identifier character, so the compiler looks for top-level types with those literal names rather than the nested enums. Those are probably not declared anywhere, which would make the signatures unresolvable. The methods pass these values to `McloudFileAdapterEnum.fileOrder`, `fileSyncType` and `fileType`, which probably expect the nested enum types. The fix is to write the types with dot notation. The bodies stay as they are: path, paging and search values still pass straight through to `mcsApi.mcsFileApi()`.

The `McloudFileApi` interface must change in the same way, because an `@Override` with different parameter types would not override anything. The same `$` form appears elsewhere, for example in `McsMsgApi.listMsg` with `McsMsgNode$Order`, so I will fix those too. Other signatures in the project still need a look for this pattern. A test should at least compile against these methods and check that calling `listDir` or `search` with real enum constants returns a non-null `McloudOperation`.